If copying the bundled "php" database asset fails partway, an empty placeholder file is left at the database path. Every later launch then sees the file as present and skips the copy, so the app stays stuck with an empty database. A failed copy should be retried on a later call.

Right now the setup code checks whether /data/data/com.obvemex.cluzee.ui/databases/php exists and, if not, creates an empty placeholder with createNewFile before calling copyDatabase. If copyDatabase throws, whether from opening the asset, writing, or closing, the placeholder stays. The existence check is the only guard against copying again, so the empty file becomes permanent. The nearby comment even says so.

I could rework the caller to check the file's size or write to a temp file and rename it. The smallest fix keeps the existing check and cleans up inside copyDatabase instead. I'll wrap the asset open and copy loop in a try, catch IOException, delete the output file, and rethrow so the caller's error handling stays as it is. The comment also needs updating. Streams still aren't closed when an exception happens, which remains rough. A test should force an IOException and confirm that the file is gone afterwards and that a second call copies the database again.